The ask-question jobs test only checks the extras on the intent for a doctor's detail screen. It never opens that screen, and it never opens an answered question. A broken doctor page or question page could pass unnoticed. The test should open both screens as the app does and check what each one shows.

Right now the test in AskQuestionJobsTest taps through to a doctor and asserts three extras on the resulting intent: doctorId "501", title "王建国" and fromType "from_type_doctor_detail_answer". That proves the intent is built correctly. It says nothing about whether the screen the intent names actually loads and renders the doctor. The other jobs tests are gaining the same kind of check, using AppStart.launch on the intent and then Jobs.follow against _server, so I'll follow that pattern here. I'll import AppStart, launch the doctor intent, and assert that the rendered texts include "王建国医生" and "北京肿瘤医院  胸外科".

There is one path where the test never leaves the ask screen, the answered question "宫颈癌早期能治愈吗？". For it I'll tap the row on the ask screen, follow from ask, and check that the question text and "早期宫颈癌规范治疗，治愈率很高。" both appear. The fake server probably needs responses for those detail calls, which is worth a look. I'll check with contains rather than exact lists, so unrelated labels on the screen don't break the test.